The Didomi callback wrapper is hard to read. Its continuation field has the unclear type `l_2` even though the file already imports `CancellableContinuation`. The provider method it forwards to, `runDidomiCallback`, says nothing about what it does. Maintainers want the types to be explicit and the method name to state its purpose, without any change in behaviour.

Today `DidomiCallbackAction` stores a provider, a string value, a continuation typed as the unclear `l_2`, and a `ConsentChangedListener`. Its `call()` forwards these to `CmpConsentStatusProviderImpl.runDidomiCallback` and lets `DidomiNotReadyException` propagate to the SDK. The class already imports `kotlinx.coroutines.CancellableContinuation`, so the field and constructor parameter can be declared with that type directly. The provider method is being renamed to `waitForVendorConsent`, which describes what it does: it waits for the vendor's consent status and resumes the continuation. This class has to follow that rename. The Javadoc mentions the old name too, so it needs updating.

The same cleanup touches `InitAction`, which takes the same continuation type and now calls `removeListenerAndResume`. I'll check that every caller constructing `DidomiCallbackAction` passes a `CancellableContinuation`, and that the provider signature matches. Behaviour must not change. A test should confirm that `call()` still passes the same value, continuation and listener through, and that `DidomiNotReadyException` still reaches the caller.